The splash screen records whether the app was opened from the launcher icon or from a push notification. It writes that through a separate launch-source holder, not the app-usage tracker that owns this data, so the value may never reach usage reporting. The splash should record "icon" or "push" with that tracker.

Right now SplashActivity's hasInitCall lambda calls LaunchSource.current().set("icon") up front. When the intent extras contain a "deeplink" key, it overwrites that with "push". It then goes on to read deeplink, push_id and trace. This lambda runs either at once or after StartupInitializer finishes. The source value probably belongs in AppUsageTracker, whose getAppSource() hands back the same kind of settable holder. Moving these two writes over keeps the behaviour the same: "icon" by default, and "push" whenever the deeplink key is present, even with an empty deeplink value.

I'm keeping this change to a swap of the holder, not adding a new setter, because the call shape stays the same. The old LaunchSource import goes. Other callers of LaunchSource.current() still need a look so that readers and writers agree on one holder. A test should launch SplashActivity with and without the "deeplink" extra and check that getAppSource() reads "push" and "icon" respectively.